The menu item click handler passes raw numeric resource IDs. One is the enter animation given to overridePendingTransition when it opens HomeNewsActivity. The other is the placeholder drawable given to loadImageWithStub for the avatar. These literals are unreadable and break if resource IDs are regenerated. Both should use the generated R constants.

In MenuItemClickListener, the branch that opens HomeNewsActivity calls overridePendingTransition with the literal 2130771994 as the enter animation and R.anim.dialog_exit as the exit. The avatar case (10) passes 2131231050 to loadImageWithStub as the stub image. These numbers only stay correct while the build assigns the same IDs, and nobody reading them can tell what they mean. TBaseActivity uses the same 2131231050 for its stub, empty and fail images, which become R.drawable.head_default. So I use that constant here too, and R.attr.reverseLayout for the transition, matching StationListSelectedActivity.

It is odd that an R.attr constant goes where an animation is expected. The name is unclear, but it keeps the same referenced value as the other screens. I still need to check that R is imported in this file.

A test should confirm the avatar still loads head_default as its placeholder. It should also confirm that the news screen's enter and exit transitions look the same as before.